The reschedule slots screen, with ScheduleContent, CalendarContent and HeaderSection, does not build. It imports the R class from the wrong package and uses components and helpers that don't resolve in this module: the calendar body, the error composable, the screen-metrics local, the arrangement helper, the split-motion modifier and the bold font constant. Its calls to the error screen and AnimatedText also use parameter names those composables no longer accept. The screen should compile against the project's current APIs and keep its behaviour. Back goes to the caller, a load failure shows the retry screen, and otherwise the calendar list shows with its highlighted header.

Today ScheduleContent reads the view model state through a delegated read, so any state change recomposes the screen. It calls GenericError only to route back presses to onBackButtonClick. When state.isError is set and state.isLoading is not, it shows an error screen with a title, a subtitle and a retry button, then returns early so the calendar stays out of composition. Otherwise it hands off to CalendarContent. That builds a LazyColumn whose single item is the calendar body, and HeaderSection renders the keep-PT title through AnimatedText. None of it compiles. R comes from the wrong package. AvailableSlot is imported from a package it no longer lives in. DetectSleepContinuation, GenericError, LocalScreenMetrics, rememberArrangement, disableSplitMotionEvents and AppFonts all fail to resolve.

The fix is to point each reference at what the project really provides. R moves to com.talratix.guarda.R and AvailableSlot to app.booking.slot. The calendar item becomes RescheduleCalendar from the reschedule package, with the same arguments. For back handling I use androidx BackHandler with onBack bound to onBackButtonClick, since back routing is all the old call did. One consequence needs stating: BackHandler is enabled by default, so it intercepts the system back on both the error screen and the calendar.

The error screen keeps using app.ui.feedback.TextField, but its arguments follow the current names: title, subject, buttonText and onButtonClick, which stays wired to viewModel::retry. That composable no longer takes the modifier I was passing, so I drop it from that call. The outer modifier still reaches CalendarContent. I could reach for a different empty-state composable instead. I keep this one so the change stays scoped to making the file build with the same guard and early return. The order of the checks stays as it is, so isError together with isLoading still falls through to the calendar in its loading state.

For the screen height I read LocalConfiguration.current.screenHeightDp. That value is an Int in dp, so I still need to check that CalendarContent's screenHeight parameter, and whatever RescheduleCalendar does with it, expects that unit and type. The arrangement helper has no counterpart here, and Arrangement.Top is the plain default for a one-item list, so I use it. The split-motion guard isn't part of the build. Leaving it out means multi-touch inside the list is no longer suppressed, so I'll leave a short comment on the LazyColumn saying why it's missing.

AnimatedText's parameters are now formatResId, textStyle, placeholderStyle, placeholderFontWeight and placeholderText. The scan hint screen is being moved to the same names alongside this one. The header keeps LocalHeadingTypography bodyMedium for the body and LocalAppTypography bodyMedium for the highlighted placeholder. The bold weight now comes from FontWeight.Bold rather than a custom font, so the highlighted phrase may render in the theme's family at bold weight. I'd want a visual check of that.

A test should pin down four things. A system back press invokes onBackButtonClick. With isError true and isLoading false, the generic error title, subtitle and retry text appear, the calendar does not, and tapping retry calls viewModel.retry. With isError and isLoading both true, the calendar shows in its loading state. The header renders the text built from onbNextTitle with titleKeepPt filled in.